Many of the app's activities still cast every findViewById result, for example to TextView or ImageView. The casts are noisy and the IDE flags them as redundant. I want these lookups cleaned up across the activities, with no change in behaviour.

In CoinPurchaseHistoryActivity, toolbar_title, iv_toolbar_left and iv_toolbar_right are each assigned from findViewById with an explicit cast to TextView or ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fields are already declared with the right types, and the calls that follow, setText, setTypeface, setOnClickListener and setVisibility, compile the same way. The better fix is to drop the casts rather than move to view binding. View binding would touch layouts and build config for what is only a lint cleanup.

The same pattern appears in the other activities, and also in item.findViewById inside FAQActivity's loop, so I'll apply it consistently there. This relies on the project compiling against API 26 or later, which I should confirm. A wrong view type still fails at runtime with a ClassCastException, exactly as before. No new test is needed. The screens just need to build and open with their toolbars working as before.